The download notification code and the download tracker branch on download state using bare integers like 3 and 4, explained only in comments. That is hard to read and easy to get wrong. The branches should name the states they handle, and behaviour must stay exactly the same.

In ExoplayerDownloadService the notification listener increments notificationId on every state change. It then matches download.state against literal 3 and 4 to build a completed or a failed notification, and returns early for any other state. The meaning of those numbers lives only in a comment. I want to match against Download.STATE_COMPLETED and Download.STATE_FAILED so the branches document themselves. I can then shrink the comment to say only that other states post nothing. The alternative of keeping the literals and improving the comment still leaves the mapping to be checked by hand. Using the library's own constants ties the code to the real state values.

The same literal pattern exists in the tracker's DownloadManagerListener, where 1, 2, 3, 4 and 5 also need their named counterparts. Nothing about control flow changes. The id still advances before the early return, so ids can skip but are never reused. A test could drive each Download state through the listener and check that notifications are posted only for completed and failed, with the same ids as before.